When the camera preview restarts during recording, it comes back on the default camera instead of the one the user chose. The record button also keeps showing "recording" even though recording is paused. After a restart, the preview should keep the user's chosen camera, and the UI should show the paused state so the next tap resumes recording.

The restart block inside `with(instance)` stops the camera preview, calls `pauseRecord()`, and starts `startCameraSimplePreview(config, parentView)` again with `paramConfig`. Nothing in it brings back the facing. If the session was on the front camera, the restarted preview probably comes up on the default one. Recording is paused but nothing updates the session `state` or the button, so when `state` is 1 (which I take to mean actively recording) the UI still looks live. A tap would then act as if recording were running instead of resuming it.

I'll call `switchCamera(frontCamera)` right after the preview restarts, so the stored session value decides the facing. When `state == 1`, I'll call `animateRecordState(true)` and set `state = 4`, which I assume is the paused state that the tap handler resumes from. I still need to check how the tap handler and the other callers treat state 4 and `frontCamera`. A test should confirm that a front-camera session stays on the front camera after a restart, and that a session that was recording ends up paused and resumes on the next tap.